The observers and fragments check for a successful API response by comparing statusCode against a bare literal 200, repeated across many files. If the success code ever changes or a check gets mistyped, each copy has to be found and fixed by hand. Success checks should all rely on one shared definition of the success status code, with no change in behaviour.

Right now SocialLoginFragmentObserver compares MobileEmailExistResponse.statusCode and SignInResponse.statusCode directly with 200. The same literal shows up in SocialLoginFragmentObserver8, FragmentObserver, ForgotEnterOTP, CommentsFragment and probably more places. The project already has a Constants object in com.rf.hercircle.utils, which ForgotEnterOTP uses for countDownTimer. That makes it the natural home for a single SUCCESS_CODE value rather than a new class or a per-file private constant. The constant has to equal 200 exactly, so every branch keeps its current behaviour. In this file I only swap the comparison target and add the Constants import. The surrounding logic stays as it is, including the `!!` on MobileEmailExistResponse.statusCode and the separate null check on signInResponse.statusCode.

The rest of the work is covering every call site and adding the import where a file lacks it. I'll search for remaining "== 200" comparisons on statusCode so none are missed. No test should see any difference. If there is one, it should pin down that a response with statusCode 200 still takes the success branch and any other code still does not.